The Fibonacci pivot points indicator, like its Floor and Demark siblings and several other indicators, refers to the output-type values for its descriptors through a dollar-joined name, OutputDescriptor$OutputType. That form does not resolve to a type that belongs to OutputDescriptor, so these sources do not sit cleanly on the descriptor API. I want the output and coloring kinds to be reachable as members of OutputDescriptor itself, and every indicator to refer to them that way. Behaviour must not change: the Fibonacci indicator still exposes its seven pivot bands, R3 down to S3, as fixed-period lines.

Today, getOutputDescriptors in FibonacciPivotPointsIndicator lazily builds m_outputs as seven OutputDescriptor instances. They are named after the R3, R2, R1, PP, S1, S2 and S3 bands and given render orders 1 through 7, which the comment ties to output indices 0 through 6 that the calculator writes into. Each descriptor gets its output type from OutputDescriptor$OutputType.FIXED_PERIOD_LINE, and the file imports that dollar-joined name as if it were a separate class in com.ib.support.indicator. The name is legal as a Java identifier, but nothing makes it a member of OutputDescriptor, and OutputDescriptor's own fields use the same odd form.

The need is to make the output kinds, LINE, BAR, FIXED_PERIOD_LINE and the rest, and the coloring kinds, DEFAULT, RECOMMENDED and so on, real nested enums inside OutputDescriptor. Every caller then refers to them as OutputDescriptor.OutputType and OutputDescriptor.ColoringType. In this file that means changing the import to com.ib.support.indicator.OutputDescriptor.OutputType and qualifying all seven FIXED_PERIOD_LINE references through OutputDescriptor. Writing OutputDescriptor.OutputType in full keeps each call site readable next to the OutputDescriptor constructor. Strictly, the import then only documents the dependency. I keep it so every touched indicator has the same header.

I could have kept a standalone OutputDescriptor$OutputType type and left callers alone, but that keeps a name that reads like a nested type without being one. OutputDescriptor's isLine and isBar already compare against these constants. Putting the enums beside that logic is the consistent place for them. The values stay as they are, so nothing that switches on or compares them should change meaning.

The change is not local to this class. OutputDescriptor needs the nested enums and its field defaults updated. The Floor and Demark pivot indicators, MovingStandardDeviationIndicator and TrueStrengthIndexIndicator, which also uses ColoringType.RECOMMENDED, need the same rewrite. Any other file still importing the dollar-joined names has to be found with a project-wide search, or the build breaks. This class also still refers to FibonacciPivotPointsIndicator$Bands. Whether that name resolves correctly is a separate question that needs its own look, and I am not touching it here.

A test should call getOutputDescriptors on the Fibonacci indicator on the path where m_outputs gets built. It should check that exactly seven descriptors come back, named R3, R2, R1, PP, S1, S2, S3 in that order, with render orders 1 to 7, and that each reports FIXED_PERIOD_LINE rather than the LINE default. It should also check that isLine is false for them. A second call should return the cached array. Comparable checks on the Floor, Demark and TSI descriptors, including TSI's RECOMMENDED coloring on the signal line, would show the shared rewrite held everywhere.